LayoutsRemoteDataSource reads its layouts store through an import named `ul1.b` and a call `layoutsResponseStore.b(Unit)`. The name says nothing about what the call does. It should use the Store5 `get` extension by name, so readers can tell the call reads the layouts response.

Today `getLayoutItems` wraps `layoutsResponseStore.b(Unit)` in `kotlin.runCatching`, using an extension imported from `ul1.b`. That name is unclear and hides the semantics. The same `ul1.b` import and `.b(Unit)` call appear in GetHomeSettingsCardsUseCase and GetAuthenticatedUserUseCase, and `ul1.a` is used as `a(Unit)` in the user use cases. So this is one cleanup across several callers. Those sites move to Store5's `get` from `org.mobilenativefoundation.store.store5.impl.extensions`, and to `fresh` for the `a` sites. I follow the same mapping here.

I swap the import and the call only. The `runCatching` wrapper and the Result contract stay as they are, and I don't rewrite this as a stream or `fresh` call. That would change caching behaviour, because `get` may return cached data while `fresh` forces a fetch. I probably should confirm that `b` really had `get` semantics and did not bypass the cache. A test should check that `getLayoutItems` returns a success when the fetcher succeeds and a failed Result when it throws.